When every zone of a PO is finished but the backend sends no finish date, the order status screens fail to show the PO at all. Both the regular and trial status screens should still show the PO number and leave the summary finish date blank. Otherwise users cannot see or act on these orders.

In the trial status screen, the zone summary code parses the finish date and then calls ZNE1FINCAL.setTime(date) and formats the result into STR_ZNE1SUMFINDATE. It does this without checking whether parsing produced a date. When the backend returns an empty finish date string, date is probably null. The calendar call then fails, and the rest of the screen (PO number, end date, overdue) is never filled. I plan to guard on date != null and set the summary finish date to an empty string otherwise. I am not inventing a placeholder because blank is the honest display. The regular screen probably has the same code path and still needs a look. While I'm there, comparing "1" against PPLOCK avoids a crash when the lock flag is missing.

The test runs against both screen classes. It feeds a PO list and three finished zones ("F") whose date string "2024-03-05T00:00:00" is replaced with empty. It should pin two things: zone_txt_statponum eventually reads "PO NUM : 315", and zone2sumfinishdate is empty.